In the chapter topic list, a topic that has no videos can show the video list of some other topic. Rows get recycled while scrolling, so a stale inner list stays visible. A topic without videos should show an empty video area.

When ChapterTopicAdapter2 binds a topic, it creates a new vertical LinearLayoutManager. Only when `video` is non-null does it attach that manager and a fresh RecordedVideosAdapter to `topicViewHolder.topicRecycler`. The adapter is given the listener and `studentTopicContent.getContentId()`. When `video` is null, nothing touches the nested recycler. A recycled holder therefore keeps the adapter from whatever topic it last displayed, and that earlier topic's videos show up under the current one. The comment above the branch even says this outright.

The fix is an else branch that clears the nested recycler's adapter by setting it to null, with the comment updated to match. I prefer clearing the adapter to building an empty RecordedVideosAdapter, because I don't know whether that adapter accepts an empty or null list. The layout manager can stay attached, since it is harmless.

A test should bind a holder to a topic with videos, then rebind the same holder to a topic with a null video list. It should check that the inner recycler then has no adapter, or no items.